Tag suggestion matching calls the Kotlin string helpers through the generated default-argument variants. These take an explicit mask and a trailing null. The call sites are noisy and differ from the plain calls used elsewhere. The matching should read as ordinary calls and behave exactly the same.

TagSuggester lowercases each tag with Locale.ROOT and checks whether it contains the normalized query. It does this through StringsKt.contains$default with a mask of 2 and a null marker. For every match it builds a Triple of the index, the original tag, and a prefix flag from startsWith$default. The mask 2 only means the ignoreCase argument is defaulted. Both calls already pass false explicitly, so calling contains and startsWith directly with ignoreCase false gives the same result. I prefer that over keeping the $default wrappers, because the wrappers hide the real argument and don't match the cleaned-up calls elsewhere, such as ClipOutbox's endsWith and startsWith.

Case handling does not change: both sides are already lowercased, so ignoreCase false is still correct. An empty query still matches every tag and marks each as a prefix match. A test should check that the matches and their sort keys are unchanged: a prefix hit sets the flag, a mid-string hit does not, and mixed-case tags keep their original text. Other $default call sites in the project probably deserve the same look.